The Robolectric tests have no shared way to drive the calculator keypad. Each test presses keypad buttons by hand, and some tests need operators, clear and delete as well as digits. Tests should be able to type a whole key sequence in one short, readable string.

AppDriver already holds the shared test helpers, such as idle() and texts(). What it lacks is a way to press keypad keys. LoanTest has its own private type() helper, but it only knows digits, '.', '=' and 'C', and it idles once at the end for two seconds. The new KeypadTest needs '+', '-', '*', '/' and the delete key too. So I am adding a static keys(View root, String keys) that maps each character to a button id. Operators, result, clear and '<' for delete map to fixed R.id constants. Digits are looked up by name as calc_num_N_button through getResources().getIdentifier, which avoids a ten-way switch.

The lookup takes a root View rather than the activity. That way it can search inside a specific keypad view, such as a KeypadCurrencyView. After each click it calls idle(), so a handler posted by one key has run before the next key is pressed. That matters for sequences like "<<<" and for the C/AC state.

One edge case: an unknown character resolves to id 0. findViewById then returns null and the test fails with an NPE, which is acceptable for a test helper. KeypadTest should pin down that digits, operators and delete edit the focused field correctly.